On the last page of the commit-data wizard, confirming has two problems. When the device reports a max heart rate of "-1", parsing it overwrites the stored max heart rate with a bogus value. When the profile is uploaded, the wizard finishes immediately, before the upload resolves or the timeout fires. The saved values should stay valid, and the wizard should only close once the upload outcome or its timeout is handled.

Right now, confirming the last page writes age, gender, hrMax, hrRest and vo2 into spUtils. Then, only if the stored profile fields differ, it starts an upload with a 5000 ms fallback. The unconditional finish() sits after that if-block, so the activity finishes right away on both paths, even while the upload callbacks and the delayed runnable are still pending. Those later call hideLoadingView() and start ExerciseStartActivity on an activity that is already finishing. hrMax is also parsed with no check, and "-1" probably means "not available". Storing -1 as the max heart rate would corrupt later exercise calculations.

I guard the hrMax write so "-1" leaves the previous stored value alone. I don't add a fallback value, because keeping the old setting is the least surprising result. I move finish() to where the activity actually hands off: the upload success callback, the timeout branch when commitState[0] is still false, and a new else branch for the no-upload path. The failure callback still needs a look to confirm it ends in a sensible state rather than leaving the activity open. Tests should check that hrMax "-1" keeps the prior value, that the no-upload path finishes at once, and that the upload path finishes only after success or timeout.